The URL-rewriting helper and the payment task that calls it do not follow the brace and spacing conventions used elsewhere in their files, and the caller spells out a fully qualified class name inline. Bring both in line with house style without changing behaviour.

serverUrl reads the come2park.server system property. It returns the url untouched when that property is missing or empty, or when url is null. Otherwise it swaps a matching known prefix for the configured server. The logic is fine. The problem is style: the method's own opening brace sits on its own line, but the if, for and nested if blocks put their braces at the end of the line. I am moving those braces onto their own lines so the method reads consistently. I am not touching conditions, the prefix array or the returns.

The caller in PayOrderTask should get the same treatment. It calls serverUrl through the full package path. I will import XHttpHelper instead and use that file's spacing inside parentheses. Since nothing observable changes, no new test is needed. Any existing checks on serverUrl rewriting and pass-through should still pass untouched.